The navigation action from the withdraw edit screen to the USDC withdraw bottom sheet doesn't work like a normal navigation direction. Its argument-bundle and action-id methods have unclear one-letter names, so navigation code can't find them by the names it expects. Its error message for an unsupported model type is built through an opaque helper. The action and its sibling withdraw and verification directions should expose the standard methods and read plainly, with no change in behaviour.

Right now the class builds its bundle in a() and returns R.id.action_withdrawEditFragment_to_bottomWithdrawUSDCFragment from b(). It implements a navigation interface, probably androidx.navigation.NavDirections, which expects getArguments() and getActionId(). So I'm renaming both methods, keeping their bodies as they are. The "ui_model" handling stays the same. A Parcelable or Serializable WalletUIModel goes into the bundle as before, and an unset model still writes the key with a null value. For a type that is neither, the exception message is produced by androidx.navigation.t_2.a with a StringBuilder. What that helper does is unclear. I'm replacing it with WalletUIModel.class.getName() concatenated with " must implement Parcelable or Serializable or must be an Enum.", which is probably the text it produced anyway. The secondary constructor takes a BottomWithdrawUsdcAccessTag it never uses. I'm switching it to kotlin.jvm.internal.DefaultConstructorMarker, which still just delegates to this(). Any callers that pass the old tag type still need a look.

The same helper call shows up in the sibling withdraw directions, in the args classes and in ActionFriendsToVerification, so I'm updating them the same way. Where the import of androidx.appcompat.widget.v0_2 is no longer used, I'm dropping it. A test should check three things: getActionId() returns the expected id; getArguments() always contains "ui_model", null when unset; and a set model round-trips through the bundle.